Logging calls across the app go through `app.data.Logger2`, and this market depth view does too. We want them all to use the single `app.data.Logger` entry point instead. That way every class logs through one consistent API, and the leftover `Logger2` name stops spreading.

Right now `MarketDepthView` imports `app.data.Logger2`. It calls `Logger2.errorWithThrowable` when `ChartMode.valueOf(modeString)` throws `IllegalArgumentException` for an unknown mode string. The same pattern shows up in many other classes, Kotlin and Java alike. Those include the popup helper, `ParseJobHolder`, `Connection`, `PinViewModel`, `OrderFormatter` and `TradeFragment`. Between them they use `errorWithThrowable`, `warnWithThrowable`, `warn`, `debug`, `verbose` and `verboseIf`. I'm moving every one of them to `app.data.Logger`. It has to happen across the codebase at once, so that no caller keeps referencing the old name.

This is a straight rename of the import and the call target. The arguments stay as they are: `TAG`, the message with the quoted mode string, and the exception. The catch block behaves the same and still leaves `depthBook.mode` untouched on failure. I still need to confirm that `Logger` exposes every method with a matching signature, including Java static access for the Java callers. No new test logic is needed. A successful build, plus a check that an invalid mode string still logs and does not crash, is enough.